The name identifier management tests currently get a user session by signing on through a helper and then turning federation on part-way through each test. That does not match how a user actually reaches the name identifier management request: by logging in locally on the service provider's index page. The "no session" case also uses a bare browser that never visited the login page. I want every test to start with federation enabled. Users should log in through the local login form, and the no-session case should submit that form with an empty id, so the tests cover the real local-login path.

Today `federateChangeAndTerminate` and `requestWithoutSessionCookieOrReplayedIsRefused` each build a `Browser`, call `signOn(bob, "bob")`, and call `federation("TRUE")` inline. In one method that happens after sign-on, in the other before. The refusal case opens `REQUEST + "POST"` from a fresh `new Browser()` and expects "Error 7210". `signOn` probably goes through the IdP. The federation toggle is repeated and its order varies, so I move it into a `@Before` method, `federationOn`. It then runs before every test and before any login, after the `@BeforeClass` server start. The existing `@After` method presumably resets state; I still need to confirm that it switches federation back off.

For the session I add a `localLogin(userID)` helper. It opens `SpTestServer.BASE + "/index.jsp"`, submits the form with field `userID`, and asserts that the resulting page URL is still index.jsp. If the id is non-empty, the body must contain `<span id="userID">` with the id. If the id is empty, the body must still show the form (`name="userID"`), meaning no session was created. Using an empty id for the 7210 case is better than a bare browser. The request is still refused for lack of a session, but the browser has gone through the login page, so any cookie set there is present. That makes the test sharper about the refusal being caused by a missing session, not by a missing cookie.

I replace both `signOn` usages with `localLogin("bob")`. Those call sites no longer need `signOn`, so it may become unused; I should check whether the other tests in the class still need it before touching it. The replay check ("Error 7218") and the expected rows such as `[bob|fed-alice|...]` stay as they are. The assertions inside `localLogin` also make a failed login show up clearly, with the page body as the message, instead of surfacing later as a confusing row mismatch.